The `canBeDeleted` check on general SCSI devices is hard to read and review. A labeled block with several `break` jumps decides whether the vswitch state checks pass, and the refusal message is built twice with long `StringBuilder` chains. This makes it hard to see when removal is refused. I want the same method restructured as ordinary nested conditions, with the message written plainly. Behaviour must stay exactly the same: the same cases refused, the same message text, and the same fall-through to the parent volume and inherited checks.

Today `canBeDeleted` fetches the connected vswitches and wraps the whole state check in a labeled block whose label name, `Label_0290`, says nothing about what it means. The method leaves that block in two ways. When a case is acceptable it breaks out of the block, and the code after it then runs the parent volume and inherited checks. When a case is refused it returns the message straight away. The intent is simple: refuse unless the device is missing, invalid or provisioned on the relevant vswitches. The labeled jumps hide that intent, and a reader has to trace each `break` to learn that it means "go on to the later checks".

For a single vswitch the `break` adds nothing, because it is the last statement on that path. I can drop it and leave the refusal return inside the `if`. In the two-vswitch branch there are two acceptance tests that each break, and a refusal return after them. That sequence is equivalent to refusing only when neither test holds, so I fold it into one `if` of the form `!(A) && !(B)` that returns the message. The whole labeled block then becomes a plain `if` on `vSwitches != null && vSwitches.length > 0`, and control naturally falls through to whatever follows, as before. I keep the existing comments and place them next to the clauses they explain.

I could have merged A and B into a single "each of the first two vswitches is missing, invalid or provisioned" expression, which is what the comment says they amount to together. But that rewrites the rule rather than just restructuring it. I prefer to keep both disjunctions verbatim so a reviewer can compare them term by term. A later simplification can reduce them on its own.

The message is assembled from `StringBuilder` appends of "You cannot remove ", the class id, a space, the alias, ", because it is not missing or invalid or provisioned. " and "Storage discovery may resolve this issue.". I replace it with ordinary string concatenation that produces the same characters, joining the last two literals into one. A null alias or class id still renders as "null" either way, so the output is unchanged.

On edge cases: a null or empty vswitch array still skips the state checks entirely. Exactly one vswitch still looks only at `vswitch1`. With two or more, only indices 0 and 1 are consulted, and any further vswitches are still ignored. All the state flags are computed into locals before any condition runs, so the new evaluation order cannot change which `isMissing`, `isInvalid` or `isProvisioned` calls happen. Nothing outside this method needs to change. Callers only see the returned string or the result of the later checks.

A test should pin the behaviour down as a table. For one vswitch, cover each of missing, invalid and provisioned alone, plus none of them, and expect a refusal only when none holds. For two vswitches, cover every pairing of states, including one side having no state, and expect a refusal exactly when either side has none. Add a three-vswitch case where the third is in no state but the first two qualify, to confirm it is ignored. Finally, assert the exact refusal text, and that null or empty vswitch lists fall through to the parent volume and inherited checks.